The delivery detail view model no longer fits the shared base view model and repository APIs it is built on. It still uses the old location view model base, the old location provider import, the old job runner and getter calls, and outdated parameter names for the delivery search, the documents state and the booked event phase. The new delivery detail screen opened from the map pager depends on this view model, so it has to build against the current APIs. Looking up, showing and booking a delivery must keep behaving exactly as it does today.

This view model extends the older location-aware base and uses its API. Work runs through `runJob(jobKey = ...)`, and state comes from getters such as `getSecrets()`, `getUserRepository()`, `getUserFileRepository()` and `getLocationFlow()`. `getDelivery` searches cached deliveries with zero coordinates and picks the one whose id matches. It posts that delivery to `deliveryLiveData` before loading the user. It then waits for the first non-null document status list and posts `DeliveryAccountStatusData`. `setDeliveryBooked` sends the booked event and tracks failures before rethrowing. After a successful booking it bumps the stored user's ongoing count and emits that user. `sendUserBookDeliveryEvent` tracks analytics only when a location is emitted.

The base now exposed to the app is `BaseLocationAndroidViewModel`, and `LocationProvider` comes from the `l4` package. Its API is property-based: `secrets`, `userRepository`, `userFileRepository`, `userRepository.userFlow` and `locationFlow`. Background work goes through `jobify(jobName = ...)`. The collaborators have also been renamed. `searchDeliveries` takes its credentials as `secrets`. `DocumentsUiState` takes `application`, `userModel` and `documentStatus`. The booked event exposes its phase through `getPhase()`. The new `DeliveryDetailFragment` creates this view model and uses `deliveryId`, `pageNumber`, `pageSize`, the three live data fields, `getDelivery` and `setDeliveryBooked`. So this class has to build against the current API before that screen can work.

I am treating this as a straight port rather than a redesign. I could add private helpers that keep the old getter names, or write a local wrapper around `jobify` named `runJob`. Either would leave two vocabularies side by side in one class, and the base API is what other view models will be read against. So I rename each call to the new form and keep the constructor parameters and the arguments passed to the superclass unchanged. Every early return has to move from `return@runJob` to `return@jobify`, because the lambda label follows the function it is passed to. A missed one would not compile, so the compiler catches that part.

Shadowing needs a careful read. In `setDeliveryBooked` the local is written `val secrets = secrets ?: return@jobify`. In Kotlin the initializer cannot refer to the local it declares, so `secrets` on the right resolves to the base property. The compiler probably warns about the shadowing, but that is harmless. In `getDelivery` the local stays named `search` and is passed under the new `secrets` parameter name. I keep the existing ordering and null handling exactly as they are. The delivery is still posted before the user lookup. An id missing from the search still ends the job silently. The flow still suspends until statuses are non-null. A null `deliveryOngoingCount` still stays null instead of becoming one. The updated user is still emitted before the booked notification.

Outside this class, I still need to confirm a few things: that `jobify` keeps the same job name semantics `runJob` had, and that `userRepository.userFlow` is the same mutable flow the old getter returned. I also need to check that `DeliveryEvent.Booked.getPhase()` returns the same value the `phase` property did. If any of these behave differently, that is a behavioural change hidden inside a rename.

Tests should pin down the behaviour the fragment relies on. For a matching id, `getDelivery` posts the delivery first and the account status only after a non-null status list arrives. For an unknown id, nothing is posted. A booking failure rethrows after tracking. A successful booking emits a user with the ongoing count raised by one, or left null, and then posts to `deliveryBookedLiveData`. `sendUserBookDeliveryEvent` tracks nothing when the location flow emits no value.